The user module's hand-written Dagger components don't follow Dagger's naming convention. UserComponent implements an interface called UserInjector, and the transfer-record and withdrawal-record components are named the same way. Fragments and activities have to reference these unusual names. The user component should implement UserFragmentComponent and expose its builder through that interface, so it matches the convention the other components are moving to.

Right now UserComponent implements UserInjector. Its static builder() returns UserInjector.Builder. The private Builder class implements that interface, and its appComponent(), view() and build() return UserInjector types. The other components are being brought to a Dagger-style scheme: a Dagger-prefixed class implements an interface named for the component, as with DaggerTransferRecordComponent implementing TransferRecordComponent. For the user component I only retarget the contract to UserFragmentComponent. That means updating the implements clause, the return type of builder(), the Builder's implements clause, and the return types of its three overrides.

I am leaving the class name UserComponent as it is for now. Renaming it would also mean changing whatever calls UserComponent.builder(), and that still needs a look. The builder behaviour does not change: build() still calls checkBuilderRequirement on view and appComponent, so a missing view still fails with an IllegalStateException that names AccountContract.View2. The view type stays AccountContract.View2, and UserFragment now implements that type, so the fragment can be passed straight to view().

UserFragmentComponent must exist with a nested Builder that declares appComponent, view and build. Callers that hold a UserInjector probably need updating. A test should build the component with a fragment and an AppComponent and confirm the presenter gets injected. It should also confirm that leaving out view() still throws.